The click-listener classes behind the sudoku screens have generic names that say nothing about what they do. DialogActionClickListener closes the scoreboard dialog. MenuItemClickListener handles picking a difficulty in the leaderboard mode chooser. GameClickListener opens the leaderboard. DialogShareClickListener is wired to the submit-score button. Someone reading the menu or game activity cannot tell what a button does without opening each class. I want these listeners, and the local variables that hold them, named after the action they perform. Behaviour must stay exactly the same. This is purely for readability.

In the menu activity, the scoreboard dialog's close ImageView gets a DialogActionClickListener built from the activity and the AlertDialog. The leaderboard button opens a dialog listing the difficulty entries, and its item clicks go to a MenuItemClickListener stored in a local called list. The button itself is held in a variable called viewScore. None of these names say what happens on click. "list" reads like a collection, and "viewScore" hides the fact that this is the leaderboard button whose id is R.id.leaderboard. The game activity has the same problem with GameClickListener and DialogShareClickListener.

I'm renaming the four classes after their effects: CloseDialogClickListener, LeaderboardModeClickListener, ShowLeaderboardClickListener and SubmitScoreClickListener. I'm keeping them as separate classes rather than folding them into anonymous inner classes like the leaderboard button's own listener. That keeps the change a pure rename with identical constructors and fields. The classes stay in the app.sudoku.ui package, so only the imports and constructor calls in the two activities change. In the game activity, the import block also needs reordering to stay alphabetical. Inside the menu activity's onStart, I'm renaming viewScore to leaderboardButton and list to listener. The comment about re-registering the listener on every onStart stays, because that behaviour doesn't change.

Any other reference to the old class names, such as ProGuard rules, other activities or tests, would break the build. I still need to search the project for them. There's no logic to test here. Compiling is the main check. Beyond that, a quick UI test could confirm three things: the close icon still dismisses the scoreboard, choosing a mode still reaches the leaderboard flow, and the submit and show-leaderboard buttons in the finish dialog still respond.